ZIndexModifier, a copy of compose-ui's z-index layout node, cannot be built today. It relies on node, measuring, intrinsic and placement types that the project does not declare. Nothing in the app creates it, because the app uses Compose's own Modifier.zIndex. Still, the class has to compile alongside everything else. The wanted outcome: the class builds, and its placement step puts the measured child at the origin using the node's own zIndex. Its intrinsic-size paths are not expected to run.

The declarations file currently holds bare marker interfaces such as StateOwner, ActionBase, ActionRequest and ActionContext. ZIndexModifier needs a lot more than markers. It needs a base node class, the layout-node contract with four intrinsic methods and a measure entry (its name is the unclear measure_3p2s80s), a measurable that returns a placeable, a measure scope with a layout call that takes alignment lines and a placement block, and a placement scope with place(item, x, y, zIndex). None of these exist yet, so the class fails to compile.

I'll declare each type with only the members the node actually touches, and write a one-line doc on each naming the Compose concept it mirrors. PlacedItem is an abstract class with @JvmField width and height, so the node can read the child's size directly when it calls layout. I'll add no more API than the node uses.

The placement block becomes a small class implementing Callback. It takes an unused kind Int, the measured item and the node. It casts its scope to the placement interface, places the item at 0, 0 with node.zIndex, and returns Unit. If the scope passed in is not a placement scope, the cast throws. Elsewhere the intrinsics get static helpers that throw UnsupportedOperationException, since that path is never reached. The measure call also needs an empty alignment-lines map and a float-appending string helper, probably for the node's toString. I still need to confirm that DensityLayout and Callback exist and that ZIndexModifier exposes zIndex to this class.

A test should run the placement block against a fake scope and assert a single place call with the same item, 0, 0 and the node's zIndex.